Calls to the monitor service stub fail with a NullPointerException when the server's response body deserializes to null. This happens when the reply carries no content or a nil element. The stub's post-processing step assumes a response object always exists. A null reply therefore crashes the client inside the stub, before the caller can inspect the result or handle it. The wanted behaviour is that a null response passes through to the caller as a null AsynchReply. Non-null replies must keep being converted as they are today, and deserialization errors must still be thrown as before.

In every operation of MonitorServiceStub, once invoke returns and the RemoteException case is handled, the code calls extractAttachments. It then decides whether to run JavaUtils.convert on _resp. The test is that _resp's class is not assignable from AsynchReply and that _resp is not an AxisDeserializationException. If both hold, the value is converted and cast to AsynchReply. The check starts by calling _resp.getClass() with no guard. Axis can hand back null from invoke, for example when the response element is empty or marked nil. In that case the getClass call throws a NullPointerException. That exception escapes the stub as an unchecked error, not as a usable null result.

The cause is simply the missing null guard on the getClass call. The same generated pattern appears in each operation method of this stub, so every one of them needs the fix. I count nine occurrences of the condition, all with the same shape. Each one needs the same treatment. Fixing only some would leave the other operations crashing on a null reply.

I'm going to put the guard first in the existing conjunction, as `_resp != null &&`, rather than adding a separate branch or early return. Java's && short-circuits, so getClass is never reached on null. When _resp is null the whole condition is false, conversion is skipped, and the code falls through to the existing handling. A null instanceof test is false, so null will not be mistaken for an AxisDeserializationException. Casting null to AsynchReply is legal, so the caller probably receives null. I'll confirm that the tail of each method returns a cast of _resp rather than dereferencing it. Keeping the fix inside the condition also leaves the structure of the generated code recognizable. It matches how the sibling DispatcherStub classes are being fixed. Some of those invert the logic as `_resp == null ||` because their condition is written in the skip-conversion form, with an empty then-branch. Here the condition is in the convert form, so a leading non-null conjunct is the right equivalent.

On edge cases: for a non-null AsynchReply, behaviour is unchanged, because the existing class test already skips conversion. An AxisDeserializationException is still excluded from conversion and is presumably thrown further down, as before. A non-null value of another type is still converted. If convert produces something incompatible, the cast still throws ClassCastException, and I am not changing that. Passing null to JavaUtils.convert is avoided entirely, which is the intent.

Other stubs share this generated code. The DispatcherStub variants get the same guard alongside this change, and there are probably more stubs with the identical pattern. I should search the project for every `_resp.getClass().isAssignableFrom` occurrence so none is left behind.

For tests, I want a mocked or stubbed call whose invoke returns null. The assertion is that each MonitorServiceStub operation returns null without throwing. A second case should return a non-AsynchReply object and check that it is still converted. A third should return an AxisDeserializationException and check that it is still thrown as a RemoteException. Together these show that the guard only changes the null path.